In the publish wizard, a disabled architecture checkbox that is still ticked is treated as selected. The validation accepts it as something to publish, and the architecture ends up published even though the option is unavailable. A disabled option should count as not chosen, the same way the actions option already works.

The commit step already sets publish-actions only when actionsBox is both enabled and selected, and a comment says a disabled box is ignored even if still ticked. Architecture gets no such treatment. setPublishArchitecture receives architectureBox.isSelected() directly. The "You can't publish nothing" check is also loose: it looks only at isSelected() for both boxes. So if both boxes are disabled but still ticked, validation passes and architecture is published anyway. If only actions is disabled-but-ticked, validation passes too, yet nothing meaningful is published.

I'll apply the enabled-and-selected rule to both boxes in the validation and to architecture in the commit. Then validation and commit agree on what counts as chosen. I'm keeping the inline check rather than adding a helper because it matches the existing actions line. Tests should pin down three cases. Disabled-but-ticked boxes on their own should produce the "nothing" message. A disabled ticked architecture box should not be committed. Enabled ticked boxes should behave as before.